The colour clock detail screen no longer builds against the current widget, background-selector and edit-reporting APIs. Its edit report builds a map that allows null values, so it does not fit the non-null map the base activity expects. The background callback, the pointer and shape pickers, and the day/night palette handling also use forms the widget no longer offers. The screen should compile again and behave as before: background colour reported only while its selector is visible, styles and panel colour applied on tap, and palettes switching with the day/night tabs.

Today `getWidgetEdit` in ColorClockActivity builds a `HashMap<String, Any?>` and stores `it.bgColorRgb()` under "背景颜色" when the background selector is visible. The override promises `HashMap<String, Any>?`, so a map typed with nullable values does not fit that return type, and `bgColorRgb()` can return null. I'll declare the map as `HashMap<String, Any>` and write `it.bgColorRgb() ?: ""`. With a non-null value type this is the least intrusive fix. Dropping the entry when the colour is null would also compile, but then a visible selector with no colour would look the same as a hidden one. The other detail activities that report a background colour (the min-launch, vintage calendar and scroll-lyrics screens) use the same empty-string fallback, and I want this screen to match them.

The background selector's callback now takes a nullable `type`, as the other detail screens that call `initSelector` show, so the lambda parameter becomes `Int?`. The body needs no other change. The guard `type != 1 || color != null` still compiles, and a null type counts as "not 1", so it goes on to the image and path branches. That matches the comment: only a colour selection with no colour is ignored. The same null type also reaches the log line unchanged.

Several places on the widget no longer work as plain Kotlin property writes. Panel colour is set through `setPanelColor(...)`, both in the colour adapter's item click and at the end of `setTlSubjectIcon`. Pointer style is set with `setClockPointerStyle(position as Int)`. The palettes are now named `ColorClockWidget2.DayColors` and `ColorClockWidget2.NightColors`. Probably the widget class now exposes these as explicit setters and constants rather than Kotlin properties and companion values, but I still need to check how it declares them. `shapeStyle` can still be assigned as a property, but `position` in both adapter `onItemClick` lambdas is not typed as `Int` where it is used, so I cast it explicitly in both. I should confirm what type those adapters hand back. If the cast could ever fail at runtime, the pointer or shape tap would crash instead of quietly doing nothing.

The day/night logic stays as it is. `setTlSubjectIcon` still looks up `clockColor` in the day palette, then the night palette, then falls back to index 0. It swaps the adapter data with `setNewInstance`, updates the tab icons, and only then reads `colorAdapter.data[selectIndex]` to set the panel colour. That order still matters: the index must read from the palette that was just installed. The same is true of the initial `setNewInstance(DayColors)` in the colour-panel setup. One assumption carries over unchecked: both palettes must be at least as long as any index the lookup can return, otherwise `data[selectIndex]` goes out of bounds after a mode switch.

Other detail activities need the same kind of changes for the selector callback and the edit maps. This screen has to compile together with them, since they all follow from the same API changes. I also need to check `ColorClockWidget2` itself so the setter names and palette names match exactly.

A test should check four things. First, with the selector visible, `getWidgetEdit` returns a map with "背景颜色" set to the colour string, or "" when the widget has no background colour. Second, with the selector hidden, it returns an empty map that is not null. Third, tapping pointer and shape items at a given position sets that style value on the widget. Fourth, switching day/night keeps the panel colour at the same palette index, and a colour found in neither palette falls back to index 0.